The package-private class that holds the tab titles on the recharge/withdraw screen is named RechargeWithdrawActivity$2. That name is unclear: it does not say what the class does, and it is awkward to read, search for and refer to from other classes. It should have a descriptive name that states its purpose. Nothing visible should change: tapping a tab must still switch the pager to that page.

RechargeWithdrawActivity keeps an mTabs field of type RechargeWithdrawActivity$2. It builds that object with the activity and two localized titles, r_w_02 and r_w_03. The class is top-level and package-private, and its doc comment calls it the tab titles of the activity. It stores the activity, the titles array and a list of TextViews. Its static lambdaGetTitleView(owner, position, view) calls owner.mActivity.selectPage(position). Only the name is wrong. The structure is fine, so I am renaming it to RechargeWithdrawActivityTabTitles, which matches the doc comment. I could move it inside the activity as a nested class, but it already reaches into the activity through mActivity, and RechargeWithdrawTabClickListener refers to it by its top-level name. Keeping it top-level in the same package keeps the change to a pure rename with no change in behaviour or access.

Every reference has to move together: the field type, the constructor call in the activity, and the class's own constructor and lambdaGetTitleView parameter. In RechargeWithdrawTabClickListener, the owner field, the constructor parameter and the static call in onClick all change. Because the class is package-private, the listener probably lives in the same package. I still need a project-wide search for any other use of the old name, including strings or ProGuard/R8 rules that might name it. A test only needs to confirm behaviour is unchanged: clicking each tab's listener calls selectPage with that tab's position, 0 or 1.